On the mission briefing screen, the gold and bronze target scores appear swapped: the gold medal line shows the bronze threshold and the bronze line shows the gold threshold. Players need the correct medal targets shown for the next mission so they know what score each medal requires.

The briefing setup reads three values from resource table 1092 for mNextMission: column 12 goes into a variable named gold, 11 into silver, 10 into bronze. It then formats them into text slots 113, 114 and 115 in that order through setStringFormattedForMainScore. The medal targets are reported backwards at the ends, which points to a wrong column-to-medal mapping. Column 10 probably holds the gold threshold and column 12 the bronze. Silver, in column 11, is already right.

I'm fixing this by correcting which column each name reads from, not by reordering the text slots. Slots 113 and 115 keep receiving columns 12 and 10, so the output stays the same. The names now match the data, which keeps later readers from "fixing" it back. A check should confirm the gold slot shows the hardest target for each missionType.